In the dialog click listener for the spark settings, the save branches for the spark content and the spark time are wrapped in an always-true `if (true  )` check. This reads like leftover debugging and hides what the code does. It should be a plain block, with saving behaviour left exactly as it is.

In `SparkDialogListener`, the switch on `type` sends case 0 (saving spark_content) and the default case (saving spark_time) into blocks guarded by `if (true  )`. The condition always holds, so it does nothing, but a reader stops to wonder whether a real check used to be there or is still missing. I could remove the braces and dedent the bodies. But each body declares locals such as `cw` and `editText`, and both branches use the name `cw`. Keeping the braces as a bare block keeps those scopes apart, so the two declarations don't clash inside the one switch. That makes it the smallest edit that is surely correct.

Behaviour is unchanged. A null content view still just dismisses the dialog, and whitespace-only content is still rejected as before. No new test is needed. Existing tests of the save paths, if there are any, should still pass, and a compile is the main check. Other files are probably tidied in the same way and still need a look.